The channel routing code no longer builds against the reworked shared helpers. The locale helper, the smart-action channel setter and the network receiver's availability check are now exposed differently. The router should compile again and behave exactly as before: applying the chosen language after the language lookup, tagging email routing with the email channel type, and refusing to start a call when the network is down.

Today the router calls LocaleUtil.updateLocale in two places: the toast path and sendMultipleEmail. In both it runs inside the ChooseLanguage callback and re-fetches the activity before using it. routeEmail calls SmartActionManager.setChannelType(ChannelType.ChannelEmail), and startCall reads networkReceiver.isNetworkUnavailable as a property. The neighbouring code is being moved in the same direction. ChannelFragment switches to the ChannelType names such as ChannelEmail. ChannelPresenter moves to setEnabled and to a typed TaskCallback<Company?>. So these call sites probably just lag behind the new shapes of those helpers: applyLanguage for the locale update, a plain channelType property on SmartActionManager, and isNetworkUnavailable() as a function.

I only adapt the call sites and keep the logic the same. The getActivity()?.let guard stays, so a detached fragment is still skipped when the async callback fires. The network check still reports NETWORK_ERROR through the error handler and returns early. I should not bring back the old names through shims, because the rest of the migration is removing them. One thing still needs a look: whether applyLanguage has the same effect as updateLocale, or whether it also does something extra, such as recreating the activity. Tests should pin down three things: routeEmail leaves SmartActionManager.channelType set to ChannelEmail; startCall with no network hands NETWORK_ERROR to the error handler and does not start a call; and the language callback applies the locale only while an activity is attached.